The term-deposit screens are missing their navigation argument and direction classes. The info screen cannot tell whether it was opened only for information (from the list's info icon), which means it should hide its open button. The terms and contract screens cannot read the units the customer chose. The contract screen has no way to navigate to the transaction PIN that opens the deposit, or to the contract's PDF. The feature cannot be navigated end to end without these.

This file already holds hand-written argument holders such as TermDepositStepFragmentArgs. Each one reads its values from a Bundle in a companion fromBundle. The info, terms and contract fragments need the same kind of holder, so I follow that pattern. A Boolean read under "isInfo" defaults to false, so opening the screen normally still shows the open button. The terms and contract screens each read a Long under "units". The bundle keys have to match whatever the callers put in. I still need to check those call sites, and a test should pin that the keys round-trip through fromBundle. I keep fromBundle @JvmStatic so Java callers can use it as well.

For the contract screen I add an object, TermDepositContractFragmentDirections, with two ActionOnlyNavDirections. toTransactionPin uses action_termDepositContractFragment_to_termDepositTransactionPinFragment, and that action has to exist in the nav graph. The PDF viewer has no destination in the tree. I declare only an id for it in values/ids_termdeposit.xml and document that navigating with it leads nowhere, rather than inventing a screen. ActionOnlyNavDirections is the real navigation class; the Java directions file elsewhere now uses it too. This file therefore needs imports for Bundle, NavDirections, ActionOnlyNavDirections and R.